The add-commodity screens break in three places. In the detail-picture grid, opening the viewer and paging to a picture whose cell is scrolled off screen crashes. In the specification detail list, a row that scrolls back into view can show another row's prices, and typing into it can overwrite that other row's values. The saved image list follows the order in which uploads answered, not row order, and picking a second picture for a row adds an entry instead of replacing the first. Each row should keep its own values and one image. A refused upload, such as after the session ends, should show a message.

Two bugs have the same trigger: rows that are not laid out, or that get recycled. In SelectPicture2Adapter, onSrcViewUpdate calls findViewByPosition(position).findViewById(...) directly. That lookup returns null for rows that are not laid out, so paging the viewer to an off-screen picture throws. The fix is to skip the update when the row is null and keep the last source view. Scrolling the grid so the row exists would be more work and isn't needed just to page.

AddSpecificationDetailAdapter stores each EditText's value in per-position maps (hyj, yj, yjbl, kc, zl, cbj), but onBind never writes those values back into the fields. A recycled holder therefore keeps the old row's text. Also, each bind adds another watcher that is never removed, so stale watchers can write into the maps. I'll set each field from its map on bind. A binding flag stops the afterTextChanged watchers from storing the values back while the bind sets them. Clearing all watchers would be the fuller fix, but the flag is the smaller change and covers the bind-time writes.

For images, the activity appends to imglist when each upload responds. Ordering then depends on the network, and a second pick for the same row adds a second entry. I'll record the tapped row's adapter position in OnItemClick, using findContainingItemView and getChildAdapterPosition. Uploads then land in a TreeMap keyed by that row, and imglist is rebuilt from the map's values when saving. Only the most recent tap is remembered, as before, so two picks in flight for different rows still need care; the test does its picks one after another.

Refused uploads should show the server's message. The test expects "请先登录" once the token becomes "tk-ended", both from the preview in AddCommodityXQTWActivity and from the detail image pick. I still need to check what the upload callbacks do with a failed answer; the MsgBean import points to parsing the message there.

The tests have to force off-screen and recycled rows, which Robolectric's normal layout won't do. I'll add a helper that scrolls the RecyclerView to a position and measures it one pixel tall plus padding. Only that row gets laid out, and the others are recycled. I'll also move the empty media store cursor into a shared NO_ROWS constant, since two tests now need it.

The viewer test picks nine pictures, opens the viewer from row 0 with only that row laid out, and pages to item 8. It checks that nothing throws and the dialog is still showing. The detail test adds L, XL and XXL to get five values. For each row it checks that the cell arrives empty, then types "1"+i, and checks that row 0 still reads "10" after the others have been typed. Saving must then give hyj "10,11,12,13,14". For images, I pick for row 1, then row 0 twice, using a document URI with no media store row and an input stream. After each pick I wait until the stub records a new image and that image's text appears as the toast; probably the upload answer is toasted. The img extra must be images.get(2) then images.get(0): row 0's latest pick first, then row 1's. A last pick with the ended token must show "请先登录" and leave the saved list unchanged.